GameRecordFragment takes its data as an untyped Any? and unchecks a cast to a list of top-record models. A wrong payload only fails at runtime, sometimes well after delivery. The fragment should declare its real model type so the compiler checks what reaches it. The base fragment's data observer should also be reachable under a single name instead of both a property and a getter.

Today GameRecordFragment extends BaseLceFragment with Any? as the model type. It overrides setData(Any?) only to cast the value to List<TopRecordModel> and forward it to an overload of the same name. As the comment there says, null or a non-list throws at the cast, but a list of the wrong element type slips through and breaks only when elements are read. The base class already has a generic M, so the cast is unneeded. I will parameterise the fragment with List<TopRecordModel> and make the existing typed setData the override. That lets me delete the Any? bridge instead of guarding it with more runtime checks.

In BaseLceFragment, dataObserver carries a @JvmName getter plus a getDataObserver() function so both spellings work. I am collapsing that to the plain property. Callers such as TrendingFragment then switch to dataObserver. Any other getDataObserver() call sites and the observer wiring in GameRecordFragment probably need a look too. A test should confirm a successful Resource with a TopRecordModel list reaches initAdapter unchanged.